Three local variable names in the discover feature screen say something other than what they hold, which makes the code harder to read and review. In the tab title builder the view is called a "simple" pager title view but is a DrawablePagerTitleView. In the dot indicator's page callback the number of dots is called a pager selection. In the region page adapter the fragment is named as a room data fragment when it is a DiscoverDataFragment. These names should match their contents. Tab titles, VIP locking, tab clicks, dot highlighting and page creation must all behave exactly as they do now.

The fragment's code works, but three local names point readers the wrong way. In getTitleView the local simplePagerTitleView holds a DrawablePagerTitleView, which suggests a different class. In onPageSelected, pagerSelection is assigned layDescDots.childCount, so it is a number of dots and not a selected page. Reading "position % pagerSelection" looks like a comparison against the current selection, when it is really the wrap-around modulo that the nearby comment describes. In createFragment, discoverRoomDataFragment holds the result of DiscoverDataFragment.newInstance, so the word "Room" is unexplained noise.

I plan to rename each one to match what it holds: titleView, dotCount and discoverDataFragment. I am keeping this to pure renames of locals. All three are scoped to a single function body, so nothing outside these methods refers to them and no other file needs to change. I am not going to touch the logic at the same moment, even where it invites a closer look. An example is the doubled negation in the setVipLocked argument. Changing behaviour inside a naming cleanup would make both harder to review.

The things to be careful about are making sure every use of each name is replaced, and that no new name shadows or collides with anything in scope. titleView and dotCount are new within their methods. discoverDataFragment should not clash with the class name DiscoverDataFragment, because Kotlin keeps the different case distinct. The existing comments about click order, modulo wrapping and the shared refresh layout still hold word for word, so they can stay as they are.

No behaviour changes, so existing tests should pass untouched. A compile is the main check. If there is UI coverage, it should still confirm three things. Tapping a tab refreshes the VIP hint and jumps to that page without animation. The dot matching position modulo the dot count is the one highlighted; with three dots, page position 4 selects the second dot. Each created page receives the shared refresh layout and is recorded in fragments.